The "dislike" click handler on the review list sets text colors and thumb icons through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The handler should use named resources so it stays correct and understandable, and the praise handler should too.

Right now DislikeClickListener sets praiseState to 0, marks the bean's praise as "0", and clears the click flag on the tag of textChap. It then restyles the two review buttons using bare integer IDs passed to getColor and getDrawable. Those literals give no hint of which color or icon is meant, and they only resolve to the right resource while the generated ID table happens to keep them in place. The fix is to import com.selrorex.proxzwds.R and refer to R.color.review_text_normal and R.color.text_highlight for the texts, and to R.drawable.good_review_unchecked and R.drawable.bad_review_checked for the icons.

The state logic stays as it is. PraiseClickListener gets the mirror treatment, with the colors swapped and the checked and unchecked drawables reversed. The payment and order adapters get the same cleanup. Before swapping each literal I need to confirm it resolves to the named resource. A quick check should show that tapping dislike highlights the bad-review text and icon and resets the good-review ones, and that praise does the opposite.